Helper calls in the app are inconsistent. Screens hide the soft keyboard through several different helpers, such as `KeyboardUtils.setKeyboardVisible`, `KeyboardUtils.hideKeyboard` and `EditTextUtil.setKeyboardVisible`. Density and logging helpers are also imported from more than one package. We want every caller, including the trip filter popup, to use the one supported set: `EditTextUtil.setSoftInputVisible` for the keyboard, `DensityUtils` from the app's utils package, and `Logger.logMessage`. That way the duplicate helpers can be retired without breaking builds.

Right now the trip filter popup imports `DensityUtils` and `KeyboardUtils` from the xlib util package. When the user presses the search action, the popup hides the keyboard with `KeyboardUtils.setKeyboardVisible(mSearchEdt, false, 0)`. In `applyLocation` and in the catch block further down, it logs through `Logger.log`. Other classes are moving to `EditTextUtil.setSoftInputVisible`, `Logger.logMessage`, and `DensityUtils`/`Logger` under `com.renlator.app.presenter.utils`. Once the old entry points go away, this popup would stop compiling.

The fix is mechanical. I swap the two imports and replace the keyboard call with `EditTextUtil.setSoftInputVisible` using the same arguments (view, false, 0). That should keep the hide behaviour the same. I rename both `Logger.log` calls to `logMessage` and keep the message strings exactly as they are. I could keep the old helpers as thin aliases, but that keeps the duplication we are trying to remove.

I need to check that the app's `DensityUtils` has the same method signatures this class uses further down. I should also check which `Logger` this file actually imports. That import is not among the lines I'm changing, and the other files show it moving from several packages to `presenter.utils`. The other call sites are in MailActivity, UpdataPhoneActivity, ShoppingCartTopAdapter, SocketIOManager, CARequest and the data supports. They get the same treatment.

A compile of the module is the main test. Beyond that, a quick check that the search action still hides the keyboard and still returns true for short codes would cover the behaviour.